UploadRateContent and similar classes still return a project-specific unit placeholder (UnitValue.INSTANCE) and build strings through a Strings.concat helper. They should use Kotlin's own Unit and plain string concatenation. This removes a needless dependency on shared helpers and makes the code read as ordinary Kotlin.

In UploadRateContent, the composable body ends by returning UnitValue.INSTANCE from shared.UnitValue. It builds the countdown label with Strings.concat("Ripresa tra ", …). The suffix is "m:ss" formatted through String.format when minutes is above zero, and otherwise restSeconds followed by "s". Both helpers only mirror what Kotlin provides natively. So I'm returning Unit and writing the label as "Ripresa tra " + (…). Parenthesising the if/else keeps the conditional as one operand, so the text stays exactly as before, for example "2:05" or "45s".

With both uses gone, the shared.UnitValue and strutil.Strings imports go too. The same swap is needed in other callers. WorkerTask and CloudScreenSingletons use UnitValue, one from shared and one from lang, and their KDoc mentions it, so those comments need updating. Callers may compare the returned value by identity, so I should check whether anything depends on UnitValue specifically. A test should pin down that the function returns Unit and that the label text is the same for times under a minute and over a minute.